The graph screen should draw a player's blood-alcohol curve from that player's drink history, using the same data access the rest of the app now uses. Reloading the graph currently adds another set of views beside the old ones, so the graph appears duplicated.

In loadGraph, the screen reads drinks through queryDrinks(playerId) and builds the timeline from queryPlayers(new long[]{playerId}). The data layer is moving to a PlayerDao with clearer names: AlcoholTimeline now takes a PlayerDao and reads each player's curve through queryPlayerDrinkHistory, and the share paths in the pager use queryPlayersIn. I point this screen at the same methods so the drink cursor it checks matches the rows the timeline draws. Whether the database field here is already a PlayerDao still needs a look.

loadGraph probably runs more than once, for example after the history is edited. Each run adds views to graph_screen_graph without clearing them, so old graphs pile up. I clear the layout with removeAllViews before adding anything. The no-drinks case, where only the label graph is added and graphView stays null, still has to work after a reload. A test should call loadGraph twice and check that the layout holds only one graph.